When a bottom tab of the tournament screen loses its view and gets it back, as on return from the back stack, the lists in its pages can show rows twice. News, videos, stage tables and fixtures, and match lists should each show every item exactly once after the tab is rebuilt.

The symptom shows up when the fragment hosted in t_frame_layout has its view destroyed and recreated while the fragment itself survives. Its ViewPager pages are kept. The likely cause is that each page's list keeps its loaded data and appends the first page again when its view is rebuilt, so the adapter count doubles. The fix probably belongs in the page fragments, so that a page either reuses what it already holds or resets before loading. That needs a look in TourVideoFragment, TourNewsFragment, the stage pages and the match fragments.

To reproduce it in tests, I detach and reattach the tab through commitNow, which matches what the back stack does. The tab pages live in the host's child fragment manager, so the fragment lookup has to search child managers recursively and only descend into fragments that are added. The news test should pin the video and article lists at 20 items each after the rebuild. The other tests check the stage rows, the today matches count, and the 29 + 11 items of the all-matches list after scrolling.